Several activity helpers call methods by unclear one-letter names (f, e, g, d, c, k, b, n) on ShareCompat's IntentBuilder, SystemBarStyle, WindowInsetsControllerCompat and TaskStackBuilder. These probably don't resolve against the public androidx API, and nobody can tell what they do. Sharing text, coloring the system bars and forwarding intents should use the proper named calls so they build and read clearly.

shareText starts from ShareCompat.IntentBuilder.from(this) and then calls f, e and g, which by position should set the MIME type, set the text and open the chooser. I'll use setType("text/plain"), setText(text) and startChooser(). forwardIntent gets its builder from TaskStackBuilder.k(this). It copies this activity's action and data onto the given intent, even when they are null, and the comment already warns about that. Then b(...).n() should add the intent with its parent stack and launch it, so I'll use create, addNextIntentWithParentStack and startActivities. I'm keeping the copying and its comment as they are.

In setSystemBarsColor, SystemBarStyle.d gets the same color twice, once for the light case and once for the dark case, so I'm taking it to mean light(scrim, darkScrim). The c(!isDarkMode()) call becomes the isAppearanceLightNavigationBars property. isDarkMode also turns into property access, so I still need to check that a property of that name exists for ComponentActivity. Tests should check three things. The share intent carries text/plain and the text. The forwarded intent gets the action and data, including null ones. The nav-bar appearance follows dark mode.